The helpers in FileDownloadUtils talk to the rest of the library through opaque single-letter names. The thread-pool helper type is `B`, with methods `a` and `b`. The message flow is `c.a().b(...)`, snapshot building is `d.a/b/d`, model getters are `j()` and `n()`, and the database type is `database.a`. Nobody can tell from reading these checks what they ask or what message they send. The helpers should be rewritten in terms of the library's descriptive names while keeping behaviour identical, so the path-conflict, reuse-old-file and already-downloading checks are readable and maintainable again.

Right now the path-conflict check asks `helper.b(path, id)` for a code. If the code is nonzero, it pushes a snapshot built by `d.b(id, downloadId, new PathConflictException(...))` into `c.a().b(...)` and returns true. The reuse check builds `d.a(id, targetFile, isBreak)` when the target file exists. The completed-model check calls `helper.a(model)` and, if that is true, emits `d.d(id, model.j(), model.n(), isForceReDownload)`. The `DatabaseProvider` interface returns `database.a`. Every decision depends on what these letters mean, and that is unclear from this file alone.

I am mapping each call to its meaningful counterpart. The helper type becomes `IThreadPoolMonitor`, with `findRunningTaskIdBySameTempPath` and `isDownloading`. The flow becomes `MessageSnapshotFlow.getImpl().inflow(...)`. The snapshots come from `MessageSnapshotTaker.catchException`, `catchCanReusedOldFile` and `catchWarn`. The model getters become `getSoFar()` and `getTotal()`, and the database type becomes `FileDownloadDatabase`. The argument order in each call stays exactly as it is: id, downloadId, and the exception; id, file, and isBreak; id, soFar, total, and the force flag. The control flow and return values stay as they are too. This is a rename, not a redesign. I am not adding wrappers or aliases for the old letters, because that would keep the confusion alive.

These signatures are public, so every caller that passes a helper or implements `DatabaseProvider` needs the new types. The declarations of those types, methods and getters must exist under these names with the same semantics. I need to confirm especially that `j()` was soFar and `n()` was total, and that `a(model)` really meant "is downloading". If any mapping is wrong, the warn snapshot would carry swapped values. A test should pin down three things. A conflicting temp path yields a PathConflictException snapshot and returns true. An existing target file yields a reuse snapshot. A model that is still downloading emits a warn snapshot with the correct soFar and total and returns true, while otherwise the check returns false.